The order, product and after-sales list tabs only take their title and status through a two-argument constructor. When Android recreates one of these fragments after process death or a configuration change, it cannot do so or loses that state. Recreated tabs should keep their title and status.

Today OrderB2CFrag has only a constructor taking mTitle and mStatus and stores them in fields. The system rebuilds fragments reflectively through a public no-argument constructor and restores the arguments Bundle, not fields. So a restored tab either fails to instantiate or comes back with null title and status. The status is the order type sent to getOrderList, so a null value would break the request. The fix is to add an empty public constructor and keep title and status in the arguments.

I keep the two-argument constructor so existing pager setup code still compiles, and have it call a shared setPage helper in BaseFragment that writes both values into a Bundle. A static newInstance factory would be cleaner but would mean touching every caller. onViewCreatedFragment then reads "title" and "status" back from getArguments(), so fresh and restored instances behave the same. If the no-argument constructor is ever used directly without setPage, getArguments() returns null and this would crash, so that path needs care.

The same pattern goes into every pager fragment. OrderAfterSalesFrag stores its value in mState under the "status" key. A test should recreate the activity and check that each tab keeps its title and status.